The user home info view has fallen out of step with the APIs it calls, so it no longer builds. Its upload listener overrides method names that the upload callback interface does not use. The click handler that returns true calls a service-proxy method by a name that is no longer there. The guide-animation check reads the user's video count through an accessor that has since been renamed. This view should build against the current APIs again. The work count should still go up when an upload succeeds, and the guide animation should still be skipped for users who already have videos.

The anonymous `UploadCallback` in this view overrides `onTaskAdded`, `onTasksLoaded`, `onTaskStarted`, `onTaskProgress`, `onTaskPaused`, `onTaskError`, `onTaskFailed`, `onTaskDeleted`, `onTaskSuccess` and `onNetworkChanged`. Every one of them carries `@Override`, so any name the interface no longer declares is a compile error. The names the callback now needs are `onAdd`, `onAllTask`, `onStart`, `onProgress`, `onPause`, `onError`, `onFailed`, `onCanceled`, `onSuccess` and `onNetWorkChanged`, including that capital W. Only the success handler has a body: it calls `updateVideoCount(2)` so the work count goes up after an upload. That call has to move into `onSuccess` unchanged. The others are empty, so renaming them changes no behaviour. `onCanceled` is the one whose meaning may differ from the old "deleted" name, but it has no body here.

The other two call sites have the same problem. The click handler calls `MineServiceProxy.getInstance().openUserEdit(activity)`, and the method I'll call instead is `openShareDialog`. I still need to check what that opens, so the `myPage_click` tracking and the screen the user lands on still match. In `toggleGuideAnimation`, `KgUserInfo.getInstance().getOwnVideoCount()` becomes `getVideoCount()`. The early-return guard must keep the same test, `> 0`, so a logged-in user who already has videos never sees the guide animation.

Related files are being renamed in the same sweep, such as the sign-text and login-manager calls, so I keep this file to call-site renames only. I won't add adapter shims or default methods to bridge the old names. That would leave two vocabularies in place, and with `@Override` the compiler already points out every mismatch. A test should confirm that a successful upload delivered through `onSuccess` still raises the displayed work count. It should also confirm the guide animation is suppressed when `getVideoCount()` returns more than zero and allowed when it is zero, with the user logged in and the guide visible and shown.